Kotlin subclasses of the base list fragment, such as the moments pages, call getAdapter(), getRecyclerView(), setEnableLoadMore(...), setHasMoreTopData(...) and setHasMoreBottomData(...). These calls do not compile against the Kotlin properties. They should work unchanged and act on the same state as the properties.

BaseListFragment exposes its list parts and load-more switches as Kotlin properties: adapter, recyclerView, enableLoadMore, hasMoreTopData and hasMoreBottomData. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so callers written that way fail to build. I could rewrite every caller to property syntax. The same accessor-style calls show up across several related classes, though (cell data, the top bar, the moments detail models), so I'd rather add thin functions that delegate to the properties.

Each function needs a distinct @JvmName. Otherwise it collides on the JVM with the accessor the property already generates, for example getAdapter() or setEnableLoadMore(Z). Java callers keep using the generated accessors. The setters only assign, and the getters return the property itself, so nothing else changes. Any initialization failure on a property read behaves exactly as it does now. A test should check three things: the module compiles, setEnableLoadMore(false) is visible through enableLoadMore, and getAdapter() returns the same instance as adapter.